Loading an album's track list from the app API currently goes through a response type that does not fit the shape of api/resource/getAlbumAudioList. That endpoint returns the album plus one page of tracks under "result". Callers need that album info and the paging data (current page, total pages, total count) so they can show the album and load it page by page.

Right now AlbumApi.getAlbumAudioList(id, pageNo) is typed as Observable<AlbumAudioResponse> from the business album beans. I want a response type that models the endpoint's body: a result holding the album and a page of tracks. The page carries "list", "pageNo", totalPage and totalCount, and each track maps originId, name and playsCount. The album intro can arrive as "intro" or "description". Changing the return type is simpler than bending the old bean. The endpoint path and its query parameters id and pageNo stay the same.

Every existing caller of getAlbumAudioList that uses AlbumAudioResponse now breaks at compile time. Each one needs a look to decide whether to move it or drop it. The new page-by-page presenter depends on currentPage and totalPage coming from the response, so that it stops at the last page. A test should parse a sample body and check the mapped field names, including the "description" alternate for intro. It should also check that a failed response (isSuccess false) reports its message instead of reading the result.